The SMS permission screen code calls `Intrinsics.g` for its parameter null check and returns `Unit.a` from its callbacks and restart lambdas. It also uses `Unit`, `Function0` and `Intrinsics` without importing them. Those member names are not part of the Kotlin runtime's public API, so the file does not build against the standard library. The file should use the standard Kotlin runtime types and their public entry points, matching the other Compose screen files that are being brought in line the same way.

Today `SmsPermissionRoute` guards its `viewModel` argument with `Intrinsics.g(viewModel, "viewModel")`. The callable-reference wrappers for the view model's actions return `Unit.a`. So do the restart helpers `SmsPermissionRoute$lambda$0` and `SmsPermissionScreen$lambda$1`. The file sits in package `unnamed` and imports neither `kotlin.Unit`, `kotlin.jvm.functions.Function0` nor `kotlin.jvm.internal.Intrinsics`. Those names would therefore have to resolve inside the package, and the short members `g` and `a` are unclear. The stdlib's real members are `checkNotNullParameter` and `Unit.INSTANCE`.

I'll add the three imports and switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm not introducing same-package shim classes that expose `g` and `a`. That would keep this file at odds with the sibling screens, such as the subscription activation and antiphishing settings screens. Those are dropping their own `Unit2` and `Intrinsics.g` usages for the kotlin types, and a shim would also fork the runtime's semantics. The null-check message stays the parameter name "viewModel".

I'm leaving the other short names alone for now: `composer.g`, `RecomposeScopeImplKt.a`, and the overridden `a()` in the wrapper classes. Whether `a()` correctly implements kotlin's `Function0` still needs a look, because the standard interface method is `invoke`. A test should pin down three things. The file compiles against the stdlib. Passing a null `viewModel` fails with the "viewModel" parameter name. The restart lambdas and action wrappers hand back `Unit.INSTANCE` after invoking their target.